The Robolectric test classes that talk to the local mock recognition service (CameraScanTest, ResultScreenTest, AlbumScanTest) each repeat the same boilerplate: an answers map, a started MockWebServer and an @After shutdown. I want that setup written once and shared, so new service tests cannot forget to stop the server.

Right now each of these test classes declares its own answers map and calls the top-level serve(answers) helper. That helper adds the token answer if it is missing, installs a dispatcher that looks up the request path and otherwise returns 404, starts the server and points LocalServices at it. Each class then declares its own @After stop() that shuts the server down. The copies are identical, and a new test that leaves out the stop method leaks a running server.

Instead of keeping serve() and copying only the teardown, I'll make an abstract base class holding answers (with the token entry preset), server, an init block that does the dispatcher, start and pointAt, and an @After stop(). JUnit runs @After methods inherited from a superclass, so CameraScanTest and the others just extend it and lose their fields and their imports of MockWebServer and After. The field order matters: AlbumScanTest builds MainActivity in a field initializer, and the base-class init runs first, so the app is already pointed at the server. Existing tests should pass unchanged.